The RecyclerView adapter overrides for installments (and the sibling adapters) name their parameters with terse placeholders like `i`, which obscures whether a value is a view type or a list position. Rename them to match the framework's meaning so the code reads clearly and lint stops flagging mismatched names.

In InstallmentAdapter, onCreateViewHolder takes its view-type argument as `i`, and onBindViewHolder also takes its position as `i` and indexes `installments[i]`. Both are overrides of RecyclerView.Adapter methods whose supertype parameters are probably named `viewType` and `position`. Kotlin warns when an override renames a supertype parameter, because a named-argument call through the supertype would then behave differently from one through the subclass. Using the same short name for two different meanings also makes the body harder to read. So I rename them to `viewType` and `position` and update the `installments` lookup. Behavior does not change.

I don't add wrappers or suppress the warning. Matching the supertype names is the direct fix. The KDoc above onCreateViewHolder still has a `@param i` tag and probably needs to say `viewType` to stay accurate. The same cleanup covers the other adapters, and the TextWatcher callbacks in CarPlateAdapter, which get `s`, `start`, `count`, `before` and `after` in place of `charSequence`, `i` and `i1`/`i2`. No behavioral test is needed. Existing list rendering should simply still bind the correct item per position.